The three services that read and write the audio cache index files (loader, saver, updater) each carry their own copy of the same code. That covers the local broadcast with echoed extras, the index-file reading and the foreground notification. The copies can drift apart. The services should share one implementation, and each should keep broadcasting exactly the action names and extras it sends today.

Right now AudioCacheLoader extends IntentService. It has a private send that builds "com.mivorio.dev872461.app1074912.AudioCacheLoader.broadcast." plus the event name, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. It reads the index by creating an AudioCacheMap with AudioCacheService.getDefaultCacheSize() and calling readFrom on a FileInputStream. AudioCacheUpdater repeats that same read for a file that has no registered map. It and AudioCacheSaver also build the same foreground notification in onCreate and each keep their own send. I'll pull all of this into a package-private abstract base class over IntentService. It gets a static readIndex(File) that throws IOException, a final send, and a startForeground(int) helper that only the saver and updater call, because the loader doesn't run in the foreground. In the loader the try block then just assigns the map, and an IOException still leads to ERROR.

Deriving the action prefix from getClass().getName() instead of keeping three string literals works only because the package and class names match those literals exactly. Each action string therefore stays the same as long as no service is subclassed or renamed. Any receivers and manifest filters that use these actions are probably fine, but they're worth a quick look. A test should start each service and check the exact action strings, the default category, and that FILENAME and MERGE_AND_DELETE come back unchanged. For the loader it should cover FILE_NOT_FOUND, ERROR on an unreadable file, and LOADED with the map registered.